The search screen's composable bodies are very hard to follow. They lean on helper classes with short, meaningless names and declare locals with opaque types, so nobody can tell what is a shape, a modifier, an arrangement, a text style or a cursor brush. The same helpers are used on the dashboard, the settings card and the shared launcher UI code. Please give these helpers and locals readable, consistent names and real Compose types throughout, so the layout code can be reviewed and changed safely. Nothing on screen should behave any differently.

Today, SearchScreenContent.invoke switches on caseIndex across four composable bodies: the on-screen keyboard search, the settings search panel, and two cases that delegate to SearchScreen.AppTile and ScreenComposables.d. Every body is built from raw composer calls plus helpers named b12, ho0, uk0, ll, jn, pe, bj0, ys, ch1 and dn1. Locals are typed as eh0, u10, kc, jc, ey1, wp1, bn0 and an0. From how they are used, these are clearly a Shape, a Modifier, vertical and horizontal Arrangements, a TextStyle, a SolidColor brush, keyboard options and keyboard actions. The spacing object passed to SpacedArrangement is `new ic((byte) 0)`, and the names say nothing about what any of them are.

Nothing here is broken at runtime. The problem is that every reader has to reconstruct the meaning of each call from the arguments. So I'll rename the helper classes to say what they hold. ho0.W becomes LayoutKey.W, the node factory. b12 becomes FontStyles, which supplies the arrangements and the B, p, j and l modifier helpers. ll becomes ColorInfo, uk0 becomes ComposeUtils, and ch1 becomes Dimens. jn.f becomes ComposeRuntime.lazyColumn and pe.a becomes TextFieldImpl.TextField. Locals get proper types, so Arrangement.Vertical, Arrangement.Horizontal, Shape, TextStyle and SolidColor need imports. The changed-flags call dn1.O gets the descriptive name RecomposeScopeImplKt.updateChangedFlags, which needs an import of its own.

I could add comments next to each cryptic call and leave the names alone. But the same helpers appear in many files, so comments would have to be repeated and kept in sync. Renaming the classes once makes every call site self-describing.

Where construction goes through an opaque class, I want a named factory instead. The style becomes TextBridge.textStyle, the cursor brush becomes UiBridge.solidColor, and keyboard options and actions become TextInputConfig and KeyboardActionSet. The weight-validation message moves to ErrorThrower.throwIllegalArgumentMessage, and ys.E becomes EffectRunner.paddingSymmetricWithDefaults. I still need to check that each renamed target keeps exactly the old body, so that nothing but the name changes.

The main constraint is strict behavioural identity. Every argument list, default mask and changed flag must stay byte-for-byte the same. That includes the 102236208 and 48664 on the text field, the 0 and 510 versus 24582 and 494 masks on the two lazy lists, and the 9 and 1597441 flags in the delegating cases. The byte discriminators passed to KeyEventHandlers, TextUpdateAction and the spacing constructor must not move. The rowIndex overflow guard that calls ComposeUtils.U() and then throws null stays as it is. The never-firing weight check stays too, since its constant 1.0 condition is unchanged.

These helpers are shared, so the renames have to land everywhere at once or the project won't compile. DashboardContent2 uses the node factory, the arrangements, and the U, I and A helpers. LauncherUiKt uses ColorInfo for its colour lists, H for list construction, and the spacing class. SettingsCardContent uses B, the column arrangement and the node factory. Other files probably use them too, and a project-wide search for each old name is needed.

For verification, compilation is the first gate. Beyond that, a test should render the keyboard search case and the settings panel and check a few things: the query text still takes weight 1.0 with 8.0 vertical padding, the root row and legend rows still lay out with their 48.0 and 16.0 spacing, and the settings list is still capped at 320.0. It should also confirm that typing into the field still updates the text state and that the placeholder shows only when the text is empty. A screenshot comparison against the current rendering would catch any accidental swap in the renamed helpers.